The in-app view engine type is referred to by the unclear name q_2, and its fields e, n and d tell nothing about what they hold. Code that loads GIFs, logs errors or handles the back key is hard to read. The type and its fields should carry descriptive names, and behaviour should stay the same.

In the fallback branch, TaskRunnable casts target to q_2, loads a GIF into an ImageView through Glide.h(engine.e), and logs any exception through engine.n.d.a. Going by the other call sites, e is the Android context, n is the SDK instance and d is the campaign payload, but none of that shows in the names. I am renaming the type to ViewEngine and its fields to context, sdkInstance and payload. I am doing the rename itself rather than adding comments or local aliases at each use, because aliases would still leave every other caller reading the cryptic names.

This is a pure rename, so every reference has to move together. That includes this file, DeferredTaskRunnable, BackKeyListener and its KDoc, and the companion rename of the c_2 provider to InAppInstanceProvider. Any other users of q_2 probably need updating as well, and the compiler will point to them. The Glide chain, the cast order and the log code f_2(2) do not change. A test should check that a ViewEngine target still loads the file as a GIF, and that a Glide failure is logged and not rethrown.